In the order list screen, a pull-to-refresh that fails still shows the old orders. The data behind the list is cleared, but the rows on screen stay. A failed refresh should leave the list empty and not keep showing stale orders, which users may take as current.

In LjddFragment's page callback, when CurrentPage is 1 the code calls isFirstPage() and then clears mListData. The adapter is not told about this. On success the new page is probably added and a notify happens later, so the screen catches up. On failure, nothing tells mLjddAdapter that its backing list shrank. The RecyclerView keeps its old children, and they are out of step with the data. The simplest fix is to call notifyDataSetChanged right after the clear in the page-1 branch, so the view matches the data on every path. I could try to notify only in the failure branch, but notifying where the clear happens keeps the two together. A second refresh of the success path is harmless.

The test logs in and makes one "待发货" order, then opens tab 2 and grabs the RecyclerView through the first row's parent. To make the next request fail, it blanks u.mobile. It fires the SwipeRefreshLayout's listener through reflection, settles, and asserts the RecyclerView has zero children.